On the interest screens of the first-open flow, the button on the second screen only closes that screen, so the flow has no proper end and the user never reaches the main screen. The second screen's button should take the user to the main screen. The first screen's button should still just close it. The screens also need to keep working with the current feature adapter and model: tile selection, list updates, and the move from the first interest screen to the second.

Today `initViews` gives the back button a listener that only calls `finish()`, whatever the `screenType`. On Feature2, the last step of the first-open flow, that just closes the screen and never opens `MainActivity`. I want the listener to start `MainActivity` when `screenType` is `FeatureScreenType.Feature2`, and then finish in every case, so Feature1 behaves as before. The check is an `is` test. That is reliable because `FeatureScreenType`'s `Creator` hands back the same object when the extra is read, so the parcelled type still matches.

The adapter side has drifted too. The model's flag is now `isSelected`, which `FeatureItemClickListener` toggles. The adapter fills through `submitList` rather than `setItems`. Both probably follow changes to `FeatureAdapter` and `FeatureModel` elsewhere, which I should confirm. Feature1's loop that clears every flag has to use `isSelected`; Feature2 still leaves the flags as they are.

I'll build the adapter through `FeatureActivityLambda(this, 1)` and cast the result to `FeatureAdapter`, rather than calling `FeatureAdapter()` bare. That lambda already holds the Feature1→Feature2 navigation, and it now reads `activity.screenType` directly. Routing through it probably hands back an adapter already wired to that selection behaviour. I still need to check what kind 1 returns so the cast holds.

A test should confirm four things. Feature2's button launches `MainActivity` and finishes. Feature1's button finishes without launching anything. Opening Feature1 clears every `isSelected`. The repository's list reaches the adapter.